Text helpers are currently split between the old ui.TextViewUtils helper and the app.ui.text package, so the show-or-hide text behaviour is reached through different classes in different places. The ticket comment item should use the single shared text formatter, with unchanged behaviour.

TicketListEditableText's binder sets the comment hint from item.label. It then uses TextViewUtils.setTextOrHide to fill ticketCommentHelperText with item.helperText and ticketCommentTime with item.time. The comment there says item.time is always null, so the time view is probably always hidden. Other call sites are moving onto app.ui.text.TextFormatter. The signature item now calls TextFormatter.setTextOrHide, a new observer does the same, and buildTwoToneSpan is imported from TextFormatter. So this file should stop depending on ui.TextViewUtils and call TextFormatter.setTextOrHide instead.

I'm only changing the import and the two call sites, and keeping the same arguments. I still need to check that TextFormatter.setTextOrHide treats null and empty text the same way TextViewUtils did. A test should pin down that a null helperText or time hides the view, and that non-empty text is shown. I also need to check whether anything else still imports ui.TextViewUtils before that class is dropped.